The parameter names of `transcodeVideo` in the camera core do not say what the values are. The input path is called `videoInfo`. The four integers are called `result`, `resultUrl`, `isEmoji` and `msgType`, but they actually carry orientation, transcode bit rate, frame rate and output width. The start time is misspelled, and neither time says it is in seconds. Anyone reading or calling the method has to guess what each argument means. The parameters should be named for what they hold, with units stated, and the method must behave exactly as it does now.

Right now `transcodeVideo` builds a transcoder and gives it the input and output paths, the local name, a fixed 2.0 value and `scaleFactor`. It applies a time range only when the start or end time is non-zero, and it attaches a callback. The error path and the end path both remove the task from `processingTasks`, using the input path as the key, and then post a `TranscodeResultEvent`. On success the event carries the kept length rounded up with `Math.ceil(end - start)`. The task is put into `processingTasks` before the transcoder starts.

The problem is the signature. `videoInfo` is really a file path. The four ints are named `result`, `resultUrl`, `isEmoji` and `msgType`, which look like they belong to some messaging signature, and it is unclear how they ended up here. `starTime` is a typo and hides the unit. The existing Javadoc even has to explain that `videoInfo` is the input path. I will rename the parameters to `inputFilePath`, `outputFilePath`, `orientation`, `transcodeBitRate`, `fps`, `outputVideoWidth`, `startTimeS` and `endTimeS`, and shorten the Javadoc to match.

I am deliberately not wiring orientation, bit rate, fps or width into the transcoder in this change. The body does not use them today, and I cannot tell from the transcoder's one-letter setters which one, if any, takes those values. Guessing would change the output. This change stays a rename. I also keep the "videoInfo=" label in the log text so that anyone searching existing logs still finds the line. The method overrides an interface method, so I still need to check the interface declaration and update its parameter names too, so the two read the same.

The rename must keep three things intact. The map key used in `put` and both `remove` calls must be the same variable, or finished tasks will stay in `processingTasks`. The `!= 0` range condition and the float casts must not change. The result must still be `ceil(endTimeS - startTimeS)`. A test should check four things: the task is removed on both error and end; no range is applied when both times are zero; a range is applied when either time is non-zero; and the end event reports the length rounded up, for example 13 for a range 12.3 seconds long.